Several local variables in the podcast episode activity carry throwaway names: a one-letter Date and Playlist, and two IntentFilters numbered as if they were the second and third of something. Nobody reading the code can tell what they hold without tracing them. The same cleanup is going on in the sibling episode activities. I want these locals to have names that say what they hold: the parsed publication date, the playlist fetched from the manager, and the filter being built for each receiver. Behaviour must not change at all. Every registered action, every null check and every formatted date must stay exactly as it is.

Three spots in the episode activity need better local names. In the item display code, a Date named d holds the result of DateParser.parse on the item's pub date. It is checked for null and then passed to DateUtils.getRelativeTimeSpanString with a minute resolution and abbreviated flags. In onNewIntent, a Playlist named p receives Podcast13666_PlaylistManager.getCurrentPlaylist(), and the field playlist is overwritten only when p is non-null. In the receiver registration code, filter2 and filter3 are IntentFilters for the FileDownloader and AudioCache broadcasts. The numbering suggests a filter1 somewhere earlier in that method, probably for another receiver, but the numbers say nothing about content.

Nothing is broken here; the problem is legibility. I'll rename d to parsedDate. That separates it from the raw string and from the neighbouring now. I'll rename p to newPlaylist, which contrasts with the existing playlist field it may replace. Podcast13667_Episode is getting the same name for the same variable, so the sibling activities will read alike.

For the two filters I'll use plain filter in both places. That works because each lives inside its own if block, the one guarded by fileDownloaderReceiver == null and the one guarded by audioCacheReceiver == null. The scopes don't overlap, so there is no redeclaration. The alternative the code itself suggests is descriptive names like downloaderFilter and cacheFilter. That would also work, but each block already names its receiver right beside the filter, so a bare filter is clear enough. I still need to check whatever precedes these blocks in the method. If a local called filter is declared in an enclosing scope that is still live, Java rejects the shadowing declaration. If the earlier filter is likewise block-local, this is fine. The compiler will tell me either way.

The edge cases are all about keeping behaviour identical. Every use of the old name has to move to the new one, including the getTime call inside the getRelativeTimeSpanString call and both registerReceiver calls. Each filter must still carry exactly the same action strings and the default category. I won't reorder anything or touch the action strings. The null checks stay as they are, including the check on the freshly constructed receiver even though it can't be null. Changing that is out of scope for a pure rename.

Nothing outside this file depends on these locals, so no callers change. The parallel renames in the other episode activities, such as trackItem in Podcast13663_Episode, are the same kind of cleanup and don't interact with this one.

A test can't observe a local name, so what it should pin down is unchanged behaviour. A valid pub date should still render as a relative span and an unparseable one as the raw text. onNewIntent should keep the old playlist when the manager returns null and adopt the new one otherwise. Broadcasts for each FileDownloader and AudioCache action should still reach their receivers. Beyond that, a clean compile and a quick run through episode playback and download are the real check.